Several methods in the Daytona family class and its relatives build a result into a local variable only to return it on the next line. This adds noise without adding meaning. Return the value directly instead, and keep behaviour exactly the same.

In RIDaytonaFamily, HasSpecialNMMRReadInfo builds a MemoryWriteInfo from NMMRS.ByteSize(), RI_NMMR and offset 0L, stores it in MemWI, and returns it. The trace-settings method later in the file does the same through MWI, building from the flipped-endian buffer, RI_EMUL and -13615168L. Neither local is read again, logged or changed before the return, so each one is a redundant hop. The same pattern shows up in the Chicagoland and PIC32MZ overrides, SysVersion2.ByteSize, and MemoryWriteInfo.ShallowClone. I'll clean those up the same way so the codebase reads consistently.

I'm not adding helpers or changing signatures. I'm only folding each construction into its return statement. Constructor arguments and their order stay the same, and so do the literal address -13615168L and the existing comments. Because each method still returns a value built the same way, I expect behaviour to be identical. No new test is needed. Existing tests that check the returned type, size and start address should still pass.